On the product details screen, two things go wrong. First, tapping a vendor's website fails or opens nothing when the site is stored without a scheme, for example "www.mehtaelectronics.example.com". It should open in a browser as an http address. Second, the image gallery decides whether each image slot holds an image by testing it against "null", but that test does not work reliably. As a result, empty slots can be counted and shown as images, and the image count comes out wrong.

Today the website click handler passes the text view's string straight to Uri.parse and fires ACTION_VIEW. A bare host like "www.example" parses with a null scheme, so no browser resolves the intent. I check getScheme() on the parsed Uri and, when it is null, re-parse with "http://" prefixed. Addresses that already carry a scheme (https, http, mailto) are left untouched. I prefer this to a startsWith("http") string test, which would mangle other schemes. A test should tap the website view and assert that the started activity's data string is "http://www.mehtaelectronics.example.com".

The image checks compare obj2.getString(...) and image2–image5 against "null" with !=, which is reference identity. A string read out of JSON is probably a new instance, not the interned literal, so the test is unreliable and empty slots can be added to images with imagescount bumped. Switching to !x.equals("null") compares content. getString won't return null here, so calling equals on it is fine. The first check still calls obj2.getString("image1") again rather than using image1; it is equivalent, and I'll leave it. A test should load an ad with some slots set to "null" and assert that the image total and the pager count only include the real images.